The agreement link handlers in the login, code-login and registration screens, and in the user agreement dialog, spell out the full package path of the shared constants class inline. That makes the calls long and harder to read. Reference the class by its short name through a normal import, with the URLs unchanged.

In RegiestActivity, the click handler for tv_regiest_agreement builds the register page URL by writing com.dorverex.yashiji.common.Constants.HTML_BASE_URL in full. The file already imports ControllerUtils and ToastUtil from the com.dorverex.yashiji.common.util subpackage, so the inline qualification is just noise. The same pattern appears in CodeLoginActivity, LoginActivity and UserAgreementDialog, and I want them consistent. I'll add an import of com.dorverex.yashiji.common.Constants to each and use Constants.HTML_BASE_URL. The page paths and titles stay exactly as they are.

The one risk is a name clash. If any of these files already imports a different class called Constants, or sits in a package that has one, the short name would resolve to the wrong class or fail to compile. That still needs a look in each file. Otherwise nothing changes at runtime. A quick check is that the agreement links still open the same register.html and privacy.html pages under HTML_BASE_URL.